The shared app-state flag that marks the favorites listing is named as if it meant a media scan, so anyone reading the search code, item taps or menu logic misreads which screen a branch is for. Several sibling flags have the same problem. The flag names should describe what they actually mean, with app behaviour exactly as it is today.

In the search task, when `homePath` matches none of the special listings, the `isMediaScan` branch clears `favList`, reloads favorites from `FavoritesDbHelper`, and then forces `homePath` to "/fav" and `isMediaScan` to true. That way, in the final Main block, the favorites adapter it just installed is kept. That final block only builds a fresh adapter when `isMediaScan` is false. Across the app this flag is only ever set together with "/fav", and it is cleared when an archive opens. Nothing scans media with it. The name is simply wrong, and the comments are built on the misreading. I am renaming it to `isFavoritesView` rather than adding comments that explain the old name, because the comments are already drifting.

This is a pure rename. Every read and write has to move together: `FileItemHolder`, `FileSelectionMenuUpdater`, `OpenArchive`, `FileIconBinder`, and the declaration in `AppState` itself. Any missed site probably just fails to compile, which is the check I want. I am fixing the other misnamed flags at the same time: the memory-card flag, the image index, and the three image-listing flags. Some comments still say "media scan", including the one about special paths getting a fresh adapter, and they still need a look. A test should pin down that searching favorites still leaves the favorites adapter in place with `homePath` set to "/fav", and that opening an archive still clears the flag.